The base activity that every screen extends no longer fits the code around it. It calls the swipe-back helpers and the action bar through unclear one-letter members (`f.a`, `a()`, `b("")`, `d(true)`) instead of their readable names. It exposes the layout id and title as properties, while the fragment base and Java callers now expect getter methods. It also does not fill in the "host" that the screen-holder contract now requires. The activity should build cleanly against that contract and keep its behaviour: back-swipe finishing, an empty title and subtitle with an up arrow, and a never-blank title.

Today `BaseKTAct` sets its content view from an abstract `layoutId` property and exposes `titleText` as an open property. That property falls back to the class's simple name when there is no title view or its text is blank. When gestures are enabled, `handleBackPressed` calls `f.a(this)` and `swipeBackLayout.a()`; otherwise it goes through `ActivityTool.closeActivity`. `initToolbar` calls `b("")`, `a("")` and `d(true)` on the support action bar. It is unclear what these short names map to. The intent is plain, though: make the activity translucent and scroll it away to finish, then clear the title and subtitle and show the home-as-up arrow. I spell these out as `Utils.convertActivityToTranslucent`, `scrollToFinishActivity`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`.

The `DelegateHolder` interface now declares an abstract `getHost()`, so the activity has to override it. For an activity the host is simply itself, so it returns `this`. `getActivity2()` already returns `this`. I also add a plain `getActivity()` so callers can write the same name they would use on a fragment.

`BaseFragment` is switching `layoutId` to `getLayoutId()`. I make the same move here rather than keep a property on one base and a method on the other. Java callers then call one getter style on both. `titleText` becomes an open `getTitleText()` for the same reason, with its fallback unchanged. Every subclass that overrides `layoutId` or `titleText` will need updating, and I still need to look through the subclasses for that.

A test should check three things:
- Back press with gestures enabled takes the swipe-finish path, and with gestures disabled takes `closeActivity`.
- `getTitleText()` returns the class's simple name when the title view is missing or blank.
- `getHost()` and `getActivity()` return the activity itself.